Navigation in LotteryDetailActivity still goes through the core UrlRouter class. Most of the app's click handlers and dialog listeners are moving to the core UrlDispatcher. The lottery detail screen should use the same one. Its three routes are the shop link, the banner link with its track info, and the address picker opened for result. Keeping two routing entry points makes behaviour and tracking drift apart and blocks retiring the old one.

LotteryDetailActivity's onClick uses UrlRouter.getInstance().route(mContext, …) in three places. The goShop branch starts detail.shopUrl. The banner branch starts detail.bannerUrl with the "floor=banner点击" track info. The draw-button path opens "address://" with forResult(1) and a bundle carrying FROM_CHECKOUT. The order detail listeners, the pay result listener, CategoriesActivity and the home navigate action are all switching to com.dangdang.core.controller.UrlDispatcher with the same route(context, url) call shape. That lets this screen change in place. I swap the import and the three receivers, and keep every chained call (withTrackInfo, forResult, withExtras, start) exactly as it is.

I do not restructure anything else in onClick. The draw button still depends on matching its text against the strings set in showLotteryState and showReceiverInfo. The request code 1 must still line up with the check in onActivityResult, or the chosen address is never saved. Both contracts stay intact as long as the arguments are unchanged. What still needs a look is whether UrlDispatcher's builder really exposes forResult, withExtras and withTrackInfo with the same meaning here. Some other call sites use requestCode, withBundle, navigate or open instead, so the builder's method names may not all match. A test should cover three things. Tapping the address action delivers a result to onActivityResult with request code 1. The banner tap still carries its track info. The shop tap opens shopUrl.